Several files import adapter classes under local aliases, such as StringAdapter imported as TextHeaderAdapter, so the same class goes by different names in different places. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In ProjectInfoFragment, app.adapter2.StringAdapter is imported as TextHeaderAdapter. The lazy headerAdapter property is typed and built under that alias. Nothing changes at runtime, but anyone searching for StringAdapter misses this use, and the alias suggests a separate header-specific class. The same pattern shows up elsewhere. SeparatorDecoration is aliased to GroupDividerDecoration in the filter adapter binder. SelectedUserListBuilder appears as UserListMapper in one file and as UserListItems in another, so a single class carries two invented names.

The fix is to use a plain import and switch each use of the alias to the real class name. I am not renaming the classes themselves, because the aliases only hide what the classes are. The headerAdapter property keeps its name. Before dropping an alias, I should probably check that the file has no other StringAdapter that would clash. This is a pure rename, so the test is simply that the project compiles and each adapter behaves as it does now.